The saved-calculator contract no longer matches how callers use it. The exception it throws needs to live in the edit package. Its loan-fee setter name clashes with the advanced loan's dated extra-fee setter. Its overpayment toggle should become an enabled flag plus a read-only query, so new repository and model tests compile.

Today CalculatorData imports InvalidInputException from the exceptions package. It declares setFeeText for the loan's fees and pairs isOverpaymentEnabled with setOverpaymentEnabled. AdvancedLoanViewModel, as the new tests drive it, also uses setFeeText together with setFeeDate for a dated fee. So the one name stands for two different amounts. I rename the loan-level setter to setFeesText so the two stay apart. I replace the overpayment pair with isReadOnly and setEnabled, matching what the edit screens and tests call. I also point the import at edit.InvalidInputException. The exception probably moves packages elsewhere, so every importer needs the new path.

BaseCalculatorData must follow. isReadOnly keeps returning false, and setEnabled and setFeesText stay no-ops there. Subclasses that overrode the old names probably need a look, or their @Override will fail to compile. The tests should pin down that fees set through setFeesText and the enabled flag survive a repository save and load. They should also confirm that the model setters still throw InvalidInputException on bad input.